The launcher that opens the transcript feedback bottom sheet goes through an awkward call: it passes the Companion object explicitly, a magic bitmask 8 and a trailing null, and then calls an unclear method named R. Callers should be able to create and show the sheet through a readable, direct API, so the launcher is easier to understand and maintain.

Today the launcher checks that the FragmentManager has not saved its state, is not destroyed, and has no fragment already under TAG. Only then does it build the sheet. The build call is BottomSheetHostFragment.Companion.create(BottomSheetHostFragment.Companion, …, true, false, 8, null), which is a defaults-bitmask style of call, and it finishes with .R(fragmentManager, TAG). Nobody reading this can tell what 8 or R mean. I want BottomSheetHostFragment to expose a static factory that takes only the fragment class, the arguments and the two boolean options. The show step should be a plainly named show(fragmentManager, TAG).

The guard conditions and the two flags, true and false, stay the same, so behaviour should not change. BottomSheetHostFragment needs the new factory, and it must give the same defaults the bitmask used to apply. I also need to expose or rename show, and probably update the other callers of create. A test should check that the sheet is added under TAG only when no fragment already exists there and the manager is usable.